Choosing "calibrated projective" as the registration model only changes how the homography is fitted. The transformations handed to integration still say "projective" and carry no camera information, so integration resamples every light as a plain homography and the calibrated choice is lost after registration. Registered frames should instead carry their camera intrinsics, the reference's intrinsics and the camera rotation between them whenever calibrated projective is selected and a camera model exists. Integration can then resample through camera rotations, and a stack made this way should record "calibrated projective" as its registration model.

Today frameResult builds a forward and an inverse transformation array for each light. The type string is "projective" or "projective radialUndistortion undistortionTransformation", and the arrays hold the homography, its inverse, the undistortion parameters and the mode. fitModel already knows about calibrated projective: when both cameras are present and owner.projectionModel equals registrationModels[1], it reduces the homography to Kref R Kframe^-1. That knowledge ends there. No intrinsics or rotation reach the transformation records, so whatever resamples from them can only treat the frame as projective.

I want frameResult to take one more argument, the pair of intrinsics {frame, reference}, or null for a projective registration. When it is non-null, the type becomes "calibratedProjective radialUndistortion undistortionTransformation". Both arrays then get the frame intrinsics in slot 8 and their inverse in 9, the reference intrinsics in 11 and their inverse in 13, and the reference's pixels per degree in 12, which is fx times π/180. Slot 10 holds the rotation Kref^-1 H Kframe on the forward side and its transpose on the inverse side. The transpose is a proper inverse only if the product really is a rotation. When the homography came out of fitModel's calibrated branch, it probably has the form Kref R Kframe^-1, so the product collapses to R. For the reference, H is the identity and the cameras are equal, so the rotation is the identity. I need to check that the homography reaching frameResult on each path is that constrained one.

The "is this calibrated" test now lives in fitModel's condition. Repeating it at every call site would let the two drift apart, so I am pulling it into a small helper, calibrated(frameCamera, refCamera). It returns null when either camera is missing or the model is not calibrated projective, and the pair otherwise. fitModel uses it for its guard, and the frameResult callers use it for the new argument. That way the fit and the record agree on when a registration is calibrated.

The call sites differ. The static-model path uses owner.distortionCoeffs for both frame and reference, since one lens profile describes every light. The owner.hasDistortionModel reference result does the same. The multiple view dynamic correction has per-frame cameras in ddcResult[0], so each light passes its own entry and the reference's entry, and the reference passes its own for both. The no-registration path, the initial reference result before matching, and the UndistortionModelOne reference keep null. They have no calibrated model behind them, and they stay projective exactly as today.

The consumer side is outside this class. Integration has to understand the new type string and slots 8 to 13, and it has to write "calibrated projective" into the stack header as REGMODEL. I will check that resampling handles those slots. The projection method names are now "rectilinearProjection", "equirectangularProjection" and "mercatorProjection", which probably ties into how the reference's pixels per degree gets used. I will check that too.

For tests, the DDC registration test should integrate with calibrated projective selected and assert that the output FITS header reads REGMODEL "calibrated projective". It must wait for the save-directory button first, because a click during the frame-list update is lost. The registration RMS bound for the calibrated case needs to be 1 pixel rather than 0.5. The rotation-only fit leaves 0.14 to 0.18 px, but the plain fit's random RANSAC pairs give 0.30 or 0.40 px, so 0.5 leaves too little margin. The model combo box should be reset to projective afterwards so later tests are not affected.